In XicheMainActivity, a few local names are misleading or misspelled. The parsed account-info reply is called `json` even though it is the decoded response object, not JSON text. The delay parameter of `scheduleRefresh` is spelled `delayMills`. Both should be renamed so they say what they hold. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

The account-info callback's `onSuccess` parses `ret` into a `GetCarWashAccountInfoResponse` and stores it in a local named `json`. From there it reads `ResultCode`, formats `TotalMoey` into `cashBalance` on code 0, and otherwise shows `ResultDesc`. The name `json` suggests raw text rather than the typed object, so I'm calling it `response`. That matches the other renames in this cleanup, such as `topicInfoResponse` and `gson` for the Gson converter.

`scheduleRefresh` removes any pending `refreshTask` before posting a new one, so at most one refresh is queued. Its parameter `delayMills` becomes `delayMillis`. Both are purely local renames: a parameter name is not part of the method signature, so callers don't change. I'm leaving the field name `TotalMoey` and the call to `TextFormatter.formatVersion` alone. `TotalMoey` is probably tied to the server's JSON keys, and changing either would go beyond a naming pass. There is no new behaviour to test. It's enough that the class compiles, and that the balance display and the queue-one-refresh behaviour act as before.